Exercise-completed analytics only fire once, when the whole workout is reported as finished, and only if that report succeeds. Each exercise should be tracked as the user finishes it, so the data reflects every exercise completed, including in workouts that are never fully reported.

Today advanceExercise only moves the indexes on workoutProgress (circuitExerciseIndex, then setIndex, and so on). The only call to trackExerciseCompleted sits in the success callback of workoutProgressRepository.completeBaseWorkout, in the finishing method that also runs accumulateWorkoutDuration and saveProgress. So intermediate exercises are never tracked, the single event fires only after the indexes have already moved through the whole workout, and a failed report drops it entirely. I move the tracking into advanceExercise and call it before any index changes, because trackExerciseCompleted probably reads the current indexes to identify the exercise, and after the increment they point at the next one. I call saveProgress first so the persisted state matches what is being tracked.

The completeBaseWorkout subscription keeps its error handler but gets an empty success lambda, so the final exercise isn't counted twice. I still need to check that the last exercise goes through advanceExercise before the workout finishes; otherwise it would lose its event. A test should check that each advance emits one event for the exercise just finished, that finishing adds no extra event, and that a failed completeBaseWorkout leaves earlier events intact.